Several callbacks and helpers use placeholder parameter names such as `dialog1`, `str` and `i` that say nothing about what the value is. That makes the code harder to read and review. The names should describe what each value holds, with no change in behaviour.

In the broadcast receiver, the recharge dialog's click listener is a lambda that takes `(dialog1, which)` and forwards them to `onRechargeDialogResult`. That method declares the same `dialog1` parameter. The trailing "1" suggests it once had to avoid a name clash. In this scope nothing else is named `dialog`, so the suffix is only noise. I will rename it to `dialog` in both the lambda and the static method. The method reads `which`, and it starts `WebActivity` on `BUTTON_POSITIVE`; that logic stays as it is.

The same cleanup applies elsewhere in the project. In the guide dialog fragment, the lambda sits next to a local variable named `dialog`, so the lambda parameter must take a different name there, such as `dialogInterface`. The static helper it calls can still use `dialog`. Generic `str`/`i` names in the web fragment's JavaScript bridge get descriptive names. Only identifiers change, so there is nothing new to test. A build and a quick check that the recharge dialog still opens the recharge page are enough.